When a control visit is edited and a different status is chosen for its EPIs, EPCs or signage section, saving does not work properly. The new status is not recorded as that section's status. The status tables are shared lookups, and they must not be touched by editing a single visit. Picking a status on the edition form should make that section point to the chosen status and leave every other visit and status name as it was. Visit status is what technicians use to follow up on pending work, so this matters.

In the save path of `ControlVisitEditionAction`, each of the three sections (`getVisitEpis()`, `getVisitEpcs()`, `getVisitSignage()`) takes the `Status` object already attached to the loaded visit and calls `setId` on it with the id submitted from the form. That does not repoint the association. It rewrites the identifier of a persistent lookup entity. The ORM probably rejects this at flush because the identifier of an instance was altered. Even if it were accepted, it would touch the shared status row instead of this visit's link, and every visit with that status would feel it.

The fix is to replace the reference itself, handing the section the `Status` object bound from the form via `setStatus`. Another option is to look the status up by id through a DAO first. That costs a query per section, and the simpler assignment should be enough, as long as the status mapping does not cascade. If it did cascade, a form-bound `Status` carrying only an id could overwrite the status name with null, so I still need to check the mapping. A missing status in the submitted data used to fail with a null pointer. Now it would set the status to null, and the column may not accept that, which is worth checking too.

The test should open a new visit, which starts as "Pendiente". It should then save the edition with other statuses for the three sections and assert that each section's `status_ID` in the database holds the chosen ids. It should also check that the rows and names in the status table are unchanged afterwards.